The `ServerUrls` members are misnamed. The one that every repository passes as the first argument to its API calls is called `authToken`. It actually holds the ZDS server base URL for the chosen environment. Its siblings `refreshToken` and `sessionId` likewise hold the SGW and chat server URLs. Anyone reading a call such as the auto top-up update sees two "tokens" passed side by side and cannot tell which is the credential. I want these properties named after the server each one points to, everywhere they are used. No request should change behaviour.

In the top-up repository, every call passes `ServerUrls.authToken` first, followed by `UtilsLogin.getSecondaryBearerToken()`. This covers updating, creating and deleting auto top-ups, once-off and emergency top-ups, recurrence balances, number validation and listing auto top-ups. The login test shows what `authToken` really is: after a restart it compares that property with the PROD environment's entry named "ZDS". So it is a base URL, and the name suggests a credential sitting next to the real bearer token. `ApiLogger` strips `refreshToken`, `authToken` and `sessionId` out of response text. `AppConfig` maps `baseUrl` to `refreshToken` and `chatUrl` to `sessionId`. Both confirm that the three are the SGW, ZDS and chat URLs.

The fix is a straight rename on `ServerUrls`: `authToken` becomes `zds`, `refreshToken` becomes `sgw`, and `sessionId` becomes `chat`. Every reader then follows the new names. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave the misleading names reachable, and the point is that a call site reads correctly. The values themselves and the way they are chosen per environment stay untouched. Only the identifiers move, so each request still goes to the same server with the same bearer token.

Beyond this repository, the same substitution is needed in:
- the outage, FAQ, receipt, Boxever, POI, RAM and telephone-number repositories;
- the push config that builds the `OkHttpNetworkManager`;
- the banner adapter that builds media image URLs;
- `ApiLogger`'s three replacements, which keep their order;
- `AppConfig`;
- the login test.

`AppConfig`'s own public property names (`authToken`, `apiKey`, `clientId`, `baseUrl`, `sessionId`, `chatUrl`) stay as they are. Only the `ServerUrls` members they read from change, so their callers are unaffected. Those names may deserve their own look later. Other files presumably refer to the old names too, so I will let the compiler find every remaining use rather than trust a text search. That matters because `authToken` and `sessionId` are common words that may also appear on unrelated objects.

For testing, the login test should keep asserting that after a restart the ZDS member equals the chosen environment's "ZDS" URL. Only the property name changes there. It would also be worth pinning SGW and chat the same way, so a future mix-up between the three is caught. A repository-level check could confirm that the top-up calls still receive the ZDS URL as their first argument.